The SDK's view code is full of redundant casts on findViewById results. It also has leftover style problems: snake_case field names, one-letter variable names and magic values such as a bare 0 for a transparent colour. This makes the UI code harder to read. I want these cleaned up across the SDK with no change in behaviour.

In PayMethodView's constructor, the layout is inflated into the view itself, and the result is searched for the selected-background and label views. Each lookup is then cast to ImageView by hand. Since the generic findViewById in recent Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException when the value is assigned. So behaviour does not change.

This is part of a wider pass, so other files get the same treatment. The login SMS fragment, the web dialog and the coupon select fragment lose their casts too. There are also renames to camelCase and meaningful names, and Color.TRANSPARENT replaces the bare 0. Casts on non-generic calls, such as getChildAt in a loop, have to stay, because nothing infers their type. The build probably needs a compile SDK of 26 or later for the generic signature, which is worth checking. No new test is needed beyond the existing UI still building and behaving the same.